The TextureManager pixel-conversion code has comments that carry worked examples and memory arithmetic, such as a sample ARGB value and its byte output, or the size cost of a 256x256 image. These read like tutorial notes and are not needed to follow the loop. The comments should say only what the code needs explained, so the file stays lean and easy to maintain, matching the cleanup going on in the model classes.

The loop in TextureManager pulls ARGB ints from the bitmap with getPixels into allpixels, then writes four bytes per pixel into a byte array in R, G, B, A order for GL_RGBA with GL_UNSIGNED_BYTE. Two comments go beyond that. One works out memory use for a 256x256 image. The other gives a sample conversion, 0x80FF2040 to FF 20 40 80. Both are tutorial padding, and the numeric example has to be checked against the shifts every time someone edits them. I'm dropping the memory note entirely and cutting the ordering comment down to its first sentence, keeping the key fact that ARGB ints become RGBA bytes.

I could rewrite the examples instead. But the shift expressions already show the mapping, each labelled Red, Green, Blue. Behaviour doesn't change, so there's nothing new for a test to pin down. The model classes get the same comment trimming.